The PDF tools' file picker should list the same documents that Home's scan of device storage shows, not a separate document table, and it should label each row by display name without the ".pdf" extension. The Compress PDF tests must keep checking that locked files stay hidden.

The Compress PDF tests find picker rows through PdfToolsTest.row using the full file name, such as "plain.pdf", "secret.pdf" or file.getName(). After this change the picker is fed from the documents Home's MediaStore scan lists, and it shows each file by its name without the extension. The tests in PdfToolsTest, PdfToImagesTest and ResultScreenTest already look rows up as "a", "b", "pages" and "wm". So the lookups here must move to "plain" and "secret". The helper compressScreen is the trickier case because it receives a File, so I strip ".pdf" from getName() rather than hard-coding a name.

Using replace(".pdf", "") is fine here because all the fixture names end in ".pdf" and contain it only once. The locked-file test should still pin two things: only one fileItem is listed, and asking for the "secret" row fails. Otherwise renaming the row could quietly let the password-protected file back into the list.